The flight filter airports item binding no longer compiles. It reads the airports model's flags, airport lists and select-all handlers as public fields, but the model now exposes them only through accessors. The binding needs to read them that way so the filter screen builds and shows correctly.

When the airports object is non-null, the binding's executeBindings copies six values straight from public fields. These are isDepartFromFilterAvailable, isArriveAtFilterAvailable, the two available-airport lists and the two select-all callbacks. When it is null, both availability flags fall back to false. The model class has probably changed so these are now private properties behind getters, likely as a Kotlin data class. That is why field access fails. The fix is to call the accessors instead: isDepartFromFilterAvailable() and isArriveAtFilterAvailable() for the booleans, and getAvailableArriveAtAirports(), getAvailableDepartFromAirports(), getOnSelectAllArriveAtAirports() and getOnSelectAllDepartFromAirports() for the rest.

The null branch and the later dirty-flag sections stay as they are. The exact accessor names on the model still need a check, in particular that the boolean getters keep the "is" prefix rather than gaining "get". I also need to confirm whether other generated bindings read this model's fields directly. A test should bind a populated airports model and check that the section visibility and lists follow its values. It should also bind null and check that both sections are hidden.